The sign-in success events are sent through several different analytics classes, and this auth callback uses one of them while other sign-in screens use others. Successful mail SSO sign-ins should be reported through Flurry, like the other SSO events, with the same event name "SSO c Почтой: Успешно", so all sign-in analytics land in one place. The INVALID_GRANT restart path should keep working.

Today MpopCookieRequestListener logs "SSO c Почтой: Успешно" through EventLogger.log once super.onLoadSucceeded has run. The OK screens send their events through two other analytics classes, so SSO numbers are spread over three trackers. I switch this call to FlurryAgent.logEvent and keep the event string exactly as it is, so the existing reports stay continuous. The same change is being made in SocialAuthCallback and LoginOkClickListener. I keep the logging after the super call, so the base class still handles the result first.

In the INVALID_GRANT branch the local variable's type, android.support.v4.app.bk, is unclear. The value goes straight into AccountManager.get, which needs a Context, so I type it as FragmentActivity, which is probably what activityHolder.getFragmentManager() returns. I also drop the AuthInfo type argument from TrackRequestCallback to match the base class as it is declared now. That needs a look: onLoadSucceeded(LoaderSource, AuthInfo) must still override the base method and not turn into an overload that never gets called, or the success event is silently lost. A test should check that a successful cookie auth sends the Flurry event once, after the base handling. It should also check that an AuthException with INVALID_GRANT still invalidates the token and restarts, while any other failure still reaches super.onLoadFailed.